The per-key-frame state class has fields named for audio and animation concepts, such as volume, startFrame, endFrame, layer, filterIndex, fadeOutTime, fadeInTime, rotation, opacity, duration, effects and transitions. None of these match what the fields actually hold. The project JSON, the loader and the tests all use them for position in milliseconds, orientation, color and geometric filters, zoom, move offsets, music volume, music duration, text overlays and drawn lines. Anyone reading or extending the code has to keep a mental translation table. The fields should carry names that say what they mean, with saved projects and parcels behaving exactly as before.

Right now the class declares public fields whose names come from a different domain. The project writer serializes startClip.startFrame under the key "positionMs", endFrame under "orientation", layer under "colorFilter" and filterIndex under "geometricFilter". It writes fadeOutTime, fadeInTime and rotation as "zoom", "movex" and "movey", opacity as "volumeMusic" and duration as "musicDuration". The effects list goes into "TextArray" as MediaItem text objects, and transitions holds PointPath lines. The loader mirrors this mapping field by field. So every read of the code needs the JSON keys next to it to understand what a value is. The class Javadoc has the same problem: it documents defaults in terms of volume, opacity, endFrame and fadeOutTime.

The cause is purely naming. The behavior is correct, and the names simply describe something else. I'm going to rename each field after its JSON key: videoVolume, positionMs, orientation, colorFilter, geometricFilter, zoom, moveX, moveY, musicVolume, musicDuration, texts and lines. The brightness, contrast, saturation, hue, sharpness and gamma fields also don't match their keys ("colorAmount", "colorx", "filtery" and so on). They are at least plain names for image adjustments, so I'm leaving them alone to keep this change focused. I'm not adding getters or a wrapper that translates old names. Every caller already touches the public fields directly, so a straight rename is the smallest honest fix. Keeping the old names with comments would leave the confusion in place.

The constructor parameters get the same names, and the assignments must land in the same slots as before. The third argument still goes to what was filterIndex, now geometricFilter, and the fourth to what was layer, now colorFilter. I have to be careful not to reorder the arguments while making the assignment order look tidier. Existing call sites pass positions, not names, so they stay correct only if that mapping is preserved. The Javadoc gets rewritten with the new names and the same defaults: -1, -1, Integer.MIN_VALUE and negative infinity. The six-argument constructor still sets everything except musicVolume.

writeToParcel and the Parcel constructor must keep the exact same order and types: float, int, int, int, three floats, int, six floats, the Uri, float, int, then the two lists. Only the identifiers change, so parceled data written before and after is identical in layout. The null-list handling stays as it is: readArrayList returning null leaves texts or lines null, and otherwise a CopyOnWriteArrayList copy is built. I'll rename the local effectItems to textItems for consistency.

Outside this class, the project writer, the sample list loader and the project file test all reference the old field names and must be updated in the same change, or the build breaks. Other callers, such as editors, players and timeline code, probably read these fields too. I still need to search the project for every old name and update each one. Some of those names, like duration or rotation, are generic enough that I have to check which class each hit belongs to.

For testing, the existing project round-trip test should keep passing once its field references are renamed. It sets positionMs, colorFilter, geometricFilter, zoom, moveX, moveY, texts, lines and musicDuration, and it should verify the same JSON keys come back out. A parcel round-trip that sets every field to a distinct value would pin down that no read and write pair got swapped. It should also cover a clip with null texts and lines to confirm they stay null.